The legacy size guide bottom sheet destination shows its own sheet through AlertDialog.Content, pulling a ViewModelStoreOwner and a SkuAction listener out of navigation dependencies. This means it depends on those dependencies being provided by whoever builds the navigation. Its result also does not come back the way the other size guide destination returns it. The legacy destination should show the same size guide sheet as SizeGuideBottomSheetDestination, taking sku, sizes and zaldenexEnabled from its nav args. Its Boolean result should go back to the caller through the result back navigator.

Today the Content of LegacySizeGuideBottomSheetDestination calls buildDependencies(), then casts navArgs to LegacySizeGuideBottomSheetDestinationNavArgs. It hands the sku, sizes and zaldenexEnabled to AlertDialog.Content, along with scope.require<ViewModelStoreOwner>() and scope.require<SkuAction>(). Both require calls will probably fail at runtime if the host never registers those dependencies. This sheet also reports back through a SkuAction callback and not through navigation results. The non-Compose size guide destination is being moved to sizeGuideSheet with resultBackNavigator(booleanNavType), so the legacy one should match it and not keep a third code path.

I'll call sizeGuideSheet with the same three args and pass resultBackNavigator(booleanNavType) as the actionHandler. booleanNavType is already imported here. Once that is done, buildDependencies, the require import and the imports for SkuAction, AlertDialog and ViewModelStoreOwner are all unused, and I'll drop them. I'm leaving the navArgs cast and its comment alone. Keeping the SkuAction wiring and only swapping the composable would leave the dependency lookup in place, which is the thing I want gone.

sizeGuideSheet has to be reachable from this destination's package, and I still need to confirm where it lives and whether an import is needed. Callers that opened this destination and listened through SkuAction will now need a result recipient for a Boolean. That needs checking at each navigation site. A test should open the legacy destination with a given sku, sizes and zaldenexEnabled. It should confirm the size guide sheet renders with those values and that a Boolean result reaches the previous back stack entry, with no SkuAction or ViewModelStoreOwner dependency registered.